When the camera permission is already held but storage read is not, granting storage read in the dialog does not start the photo capture. The user has to trigger it a second time. Granting either permission should carry straight on to the capture, from both the activity and fragment entry points.

Both `getPhoto` overloads nest two `PermissionUtil.checkPermission` calls. Camera is requested with code 101, and storage read is requested inside its granted callback with code 100. When a dialog is actually shown, the grant probably arrives through `permissionResult`, which dispatches on the request code rather than calling the lambda. The code 100 path apparently does not lead back into `getPhoto`, so a storage grant ends there. I still need to check what `permissionResult` does with 100 and whether anything else depends on it.

I could add a separate branch for 100. Reusing 101 for the storage request is simpler: it lands in the same re-run of `getPhoto`. That re-run rechecks camera, which now passes straight through, then storage, which is now granted, and the capture starts. Both overloads need this, and the comment has to describe the shared code.

A test should cover three cases:
- Granting storage alone starts capture.
- Granting camera and then storage starts capture exactly once.
- A denial does not loop back into the dialogs.